Login keeps the user's password on the device after an account login and prefills it on the next visit. Passwords should not be kept; an account login should clear any one left by an earlier login. Two failure paths are also broken. A failed third-party login shows no failure to the screen. An account login whose profile lacks a real name or avatar crashes instead of completing.

In the account login success consumer I currently write both account and password into SPUtils. The login screen prefills et_pass from the "password" key. I will keep writing the key, but with an empty string rather than removing the prefill read, so a password kept by an older build is overwritten on the next login. The screen's read then yields an empty field, and the account still prefills. The test should assert both an empty et_pass and an empty stored "password".

Two smaller faults are in the same presenter. In the oauth login, the error consumer only hides loading, so the view never hears of the failure. I'll call mvpView?.doFail(it) there. After fetching the user entity, connect is called with realname!! and avatar!!, so a missing value throws inside the success consumer. Using orEmpty() lets the session connect and doSuccess still fire.